Several fragments handle server error codes by matching bare numbers such as 607, 404, 8000 and 7004. Readers cannot tell what each code means, and the same code could drift between screens. These checks should refer to named, shared error codes, with behaviour unchanged.

In WebViewFragment, the error branch switches on uiState.errorData.errorCode. A literal 607 shows the maximum-quantity alert, using the server message unless it is null or empty, in which case it falls back to R.string.maxQuantityBody. The meaning of 607 lives only in a comment. ProductDetailFragment matches 404 and 8000 to show empty states, and OrderDetailFragment compares against 7004 the same way. I am replacing each literal with a constant from a shared ApiErrorCodes object under error.NetworkConstants. Here 607 becomes CART_MAX_QUANTITY_REACHED. I am not building a sealed type or enum, because errorCode is probably a plain Int and constants drop straight into the existing when and if checks.

The constants have to hold exactly the same values, or the branches will quietly stop matching. The `when` stays valid even if they are plain vals rather than const vals. Each fragment needs the import. A test should check that each named code equals its old literal and that an error with code 607 still reaches showMaximumAlert.